The PDO driver code across many classes compares against bare numbers for PDO constants: parameter types, fetch modes, error modes, cursor types, case modes and attributes. Some have comments and some have none. Replace these magic numbers with one named definition that everyone reads, so the meaning is clear and the values cannot drift apart.

In the Formatter class, the switch that maps a PDO parameter type to a JDBC type uses raw case labels: 1 for INTEGER, 0 for NULL, 3 for BLOB, 5 for BOOLEAN, and 2 falls through to the VARCHAR default. Only trailing comments such as "PDO.PDO_PARAM_INT" say what they mean. The same pattern shows up in other places. Binder tests a hint of 0 to mean NULL. PdoStatementProxy binds with a literal 2. FetchMode uses 4, 8, 0x30000 and similar. If one of these numbers is wrong, nothing points to it.

I'm moving each case label to a constant in PdoProxy.Constants, such as PARAM_INT and PARAM_STR, and making the other classes use the same names. That is better than keeping the comments or adding a local enum, because every file then reads one shared definition. Case labels need compile-time constants, so these must be static final ints.

Behaviour must not change. The default still maps unknown types to VARCHAR, and PARAM_STR still falls through to it. A test should check that each PDO type code maps to the same JDBC type as before, including an unknown code mapping to VARCHAR.